The exit screen in BackActivity is hard to read because of leftover names that say nothing about what they hold. The three shared lists of more-apps entries carry a meaningless "4" suffix. The native-ad helper has a garbled name. Locals such as the stored exit JSON string, the app link, the icon file name and the MainActivity intent are misspelled or numbered for no reason. I want these renamed to plain, descriptive names with no change in behaviour. It matters because the public static lists are read from tests, and the odd names invite mistakes there.

BackActivity builds an exit dialog. It shows a native ad through a private helper called shownativeadvaneappnext. It then fills a "more apps" grid from a JSON string stored in preferences under "exit_json". That string is parsed into three public static lists: listIcon4, listName4 and listUrl4. They are refilled together so that index i describes the same app in each. The icon entry gets a fixed image path prefixed to the file name from the server. The grid's click handler uses listUrl4.get(position) to open the link. The local names are just as careless: loginJsodn holds the exit JSON, appurl and appiconnn hold the fields, and intent2 is the only intent in its scope.

Nothing here is broken at runtime. The trouble is that the names are noise. The "4" suffix suggests there are other numbered lists somewhere, and in this class there are none. "loginJsodn" wrongly says the data is about login. The ad helper's name is hard to read and hard to search for. Since the lists are public static, the odd names also leak into other code that touches them.

I'll keep this a pure rename. The lists become listIcon, listName and listUrl. The helper becomes showNativeAd, and its one call in the dialog setup changes with it. The locals become exitJson, appUrl, appIcon and intent. The code might tempt me to go further: merge the three parallel lists into one list of app records, or make the lists non-static. That would change the adapter's constructor signature and the shared-across-instances behaviour the class comment describes, and the tests depend on that behaviour. It belongs in a separate change. The same goes for the System.out.println debug lines and their "photo_" labels, which I leave alone apart from the renamed variables they print.

For edge cases, behaviour must stay exactly as it is now. The lists are cleared only when the "data" array is non-empty, so an empty array keeps the earlier entries. A missing key throws, is only logged, and leaves the grid unchanged. The adapter still receives url, icon, name in that order, now as listUrl, listIcon, listName. Mixing up that order during the rename would silently swap columns, so I need to check it carefully. The comment on the click handler names listUrl4, so it has to be updated too, or it will point at a field that no longer exists.

Other code that uses the static fields has to move with the rename. BackActivityTest clears listName4, listUrl4 and listIcon4 in setup and asserts on listName4. Those references change to the new names. I'll also search the project for any other user of the old field names or of the helper name, probably none outside this class and its test. Java will flag any I miss at compile time, since the old names will no longer exist.

For tests, the existing ones should pass unchanged apart from the renamed references. The setup still starts from empty lists. The test that serves Alpha and Beta still expects listName to equal those two names in order, while the grid adapter stays null at that point. That pins down that parsing and list population behave as before. If I want more, one check that an empty "data" array leaves earlier entries in place would guard the clearing condition through the rename.